The MMKV setup code calls a utility helper under an unreadable short name, `y_2.e()`, to build its storage root directory. Nobody can tell which path it returns without digging. The MMKV root should be derived from a clearly named "internal app files path" call, so readers can see where the data lives, with the location itself unchanged.

Right now `MmkvInitializer.init` builds `rootDir` from `y_2.e()` plus the separator and "mmkv", then hands it to `MMKV.s`. That name says nothing about which directory it is. Elsewhere in the codebase the same `y_2.e()` call builds the download directory, `PathUtils.e()` builds the track cache file, and `y_2.b()` builds cache paths. So I'm moving every caller to the named `PathUtils` API at once: `getInternalAppFilesPath()` where `e()` was used and `getInternalAppCachePath()` where `b()` was used. Moving only this one file would leave the cryptic alias alive. I'm keeping the `y_2` → files-path mapping the same everywhere, because if MMKV's root moved, previously stored data would no longer be found and the "imported_from_sp" flag would look unset.

The MMKV calls themselves (`MMKV.s`, `MMKV.j`) still have short names. I'm leaving them alone and only touching the path helper. A test should check that the resulting root still ends in the app's internal files directory plus "/mmkv", and that existing MMKV data is still read after the app is upgraded.